In the recipe grid, recycled cells sometimes show stale content. When a menu has no user, no nick or user name, no avatar path, or no cover logo, the cell keeps the name, avatar or cover image from whatever menu it showed before. Each cell should show only its own menu's data. Missing fields should come out blank, or as the default thumbnail for the cover.

In getView the adapter reuses convertView through the holder. It only writes to tv_userName, civ_userAvatar and goodsImg when the data is present. The name is set only when the user, nick name and user name are all non-null. The avatar loads only when getLogoPath passes UtilCheck.isAvailable. The cover loads through Glide only when the menu's logo path is available. In every other case the view is left as it was, so a recycled cell keeps the previous menu's text or bitmap. Worse, a Glide request still in flight for the old menu can finish and paint the old image into the reused ImageView.

The fix is an else branch for each of the three views that resets them. The name text is set to empty. For both image views I call Glide.clear first, to cancel any pending load, before resetting the image. The avatar goes to a null drawable. The cover goes to R.drawable.img_thumbnail, which is already the error placeholder, so a missing cover looks the same as a failed one.

The existing null-checks on the optional name and avatar views stay, since those views may not be in every layout. goodsImg is used without a check, as it already is. I need to confirm Glide is imported in this file. A test should bind a cell with full data, then rebind it to a menu with no user and no logo. It should check that the name is empty, the avatar is cleared, and the cover shows the thumbnail.